The Robolectric tests keep shared UI helpers in scattered places. The feedback tests borrow `text`, `tap`, `picture` and `emptyPictures` from the filing test class in another module. The cloud-service tests carry their own copies of text and toast helpers. On top of that, every test spells out "wait for this toast" and "check which screen this intent opens" by hand. The helpers should live in one neutral home that all the screen tests share. Each test should then read as what the user does and sees, so the suites stop depending on each other and stay consistent.

Today the feedback test class imports `emptyPictures`, `picture`, `stored`, `tap`, `tapAddTile` and `text` statically from ShenBaoTest, a test in another module. To wait for a toast it calls `TestBackend.await` with `ShadowToast.getTextOfLatestToast()` inline. To check which screen a tapped row or button opened, it compares `getComponent().getClassName()` against a class name. The cloud-service test has its own `text(Activity, int)` and `toast` helpers. So the same ideas exist in several copies, and one test class serves as a utility library for another.

I'm moving the user-facing helpers into a shared `TestUi` class in the app package. That class holds `tapRow`, `tapAddTile`, `toast`, `text` for both a View and an Activity, `assertOpens`, and the picture helpers. ShenBaoTest keeps only `stored`, because that one is tied to the AWARD data in StubBackend. The feedback test still imports `stored` from there. Gathering everything into ShenBaoTest instead, or leaving each suite with its own copy, would keep the cross-module coupling or the duplication, so I'm not doing either.

The old `tap` dispatches a down and an up touch at the row's centre, 50 ms apart. Nothing runs between consecutive taps. The feedback test taps the same list several times in a row to toggle a service's selection, and the adapter library may treat two quick taps as a double tap. So `tapRow` first idles the main looper for one second. It then sends the same touch pair and idles the looper again, so the click handler has run before the test asserts anything. The overload that takes an Activity returns `getNextStartedActivity()`, which turns "tap, then fetch the intent" into one call. `text(Activity, id)` reads through the decor view, the same way the feedback test already did inline, so the title check stays the same.

Edge cases: toggling selection means tapping row 0, then row 1, then row 1 again, and the third tap has to deselect. The delay before each tap is exactly what makes that reliable. The toast helper still waits through `TestBackend.await` on the latest toast text, so async submits keep the same behaviour. After the add button is clicked, `assertOpens` gets the result of `shadowOf(a).getNextStartedActivity()` directly, because that start doesn't come from a row tap.

Other things that have to change: ShenBaoTest drops its helper bodies and the imports they used (Environment, SystemClock, MotionEvent, File, FileOutputStream, ShadowToast) and imports the helpers from `TestUi`. CloudServiceTest drops its own text and toast helpers and uses `TestUi`'s `tapRow`, `next`, `pictures` and `assertOpens`. Any other suite that imported from ShenBaoTest probably needs the same redirect, which I still need to check. In this file, every `tap` becomes `tapRow`. Inline toast waits become `toast(...)`. Class-name comparisons become `assertOpens`, and the ShadowToast import goes.

The tests themselves should still pin down the same behaviour. The list shows three rows, with answered and unanswered markers. Tapping row 1 opens FanYingDetailActivity with refl-0002 and its content extras, and the add button opens AddFanYingActivity. Submitting with no content shows "请填写描述" and stores nothing, with the reflections count staying at 2. A tap on a selected service clears its highlight, and the submit then saves an empty CloudBasicInfoGuid. The detail's service row opens YunFuWuDetailsActivity with cloud-0002. If any of these start failing after the move, the cause is probably the new idling in `tapRow`, not the relocation.